NavigationIconContent, the composable lambda that renders the retry/error navigation icon, declares its modifier, composer and flag-update helper using the unclear names p0.q_2, d0.n_2 and d0.d_2.Y. That makes it hard to read, hard to call from typed Compose code, and out of step with the sibling content classes being cleaned up alongside it. It should use the ordinary Jetpack Compose types while keeping rendering and recomposition-flag behaviour exactly as it is.

Today the class stores its modifier as p0.q_2 and takes it that way in the constructor. invoke casts its first argument to d0.n_2, unboxes the second argument and throws the value away, then computes the flags with d0.d_2.Y(changedBits | 1) before calling RetryErrorContentKt.RetryErrorContent. From how they are used, these are probably the Compose Modifier, the Composer and the changed-flags updater. Their names say nothing, though, so every reader has to work out the types again. I will use androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags instead. I am not adding a wrapper or type alias, because ButtonContent, TextButtonContent, IconLabelContent and IconContent get the same direct substitution, and the classes should stay consistent.

The behaviour must not drift. Only changedBits gets bit 0 set before the update, and defaultBits passes through untouched, so the two must not be swapped. The changed argument still has to be a non-null Number, because the cast-and-unbox stays. A composer argument of the wrong type still fails with ClassCastException. RetryErrorContent's signature probably needs to accept Modifier and Composer as well, so I still need to check it and any code that builds this class. A test should invoke the lambda with a real Composer and confirm three things: RetryErrorContent receives updateChangedFlags(changedBits | 1), it receives defaultBits unchanged, and a null changed value still throws.